Several core types carry unclear numbered names such as EventListener2, BulletState2, BulletRecord2, Context2, TimedState2, WaveManager2, BulletWave2 and WaveCollection2. Someone reading the wave tracker, the trackers or the registries cannot tell from these names what each type is for. Examples are the interface that gives default engine-event handling and the per-wave state kept by the wave tracker. I want every one of these types to have a name that says what it does, used the same way across the codebase and tests. The bots must behave exactly as they do now.

WaveTracker has no behaviour problem, only naming. It implements EventListener2 next to its other listener interfaces. In onWaveAdded it stores a BulletState2 for each wave in a raw HashMap, but only when enabled is true. It reads that state back with a cast when a wave is removed and when it walks waves.values() through an iterator. When a wave ends with a hit that is not a bullet-hits-bullet, it builds a BulletRecord2 from BulletRecordImpl.fromBullet and puts it into a ShotRecord. None of these names says what the thing is. BulletState2 holds a wave, its target and an active flag, so it is per-wave targeting state. EventListener2 is the interface components implement to take raw robot events, with defaults for the ones they ignore.

I am going to rename and change nothing else. I could leave the old interfaces in place as deprecated aliases, but then there would be two names for one concept. These types are internal, so nothing outside the project depends on the old names. A clean rename across every implementer is simpler and leaves no leftovers. I will also leave the raw Map with its casts and the existing comment about the state being null when a wave was added while disabled. Cleaning those up would mix a behaviour review into a pure rename.

The rename reaches well past this class. BulletRecordImpl has to implement the new bullet-record interface and return it from fromBullet. Every component that implements EventListener2 needs the new interface. That includes BulletRegistry, WallHitTracker, EnergyTracker, SurfRobotAdapter, BotReviveDetector, RobotTracker, WaveBreakDetector and WaveRegistry. Context2 is used by RobotTracker and WaveRegistry, and TimedState2 by WaveBreakDetector, so both get descriptive names too. WaveRegistry also uses WaveManager2, BulletWave2 and WaveCollection2, which are renamed in the same pass. Comments that mention the old names, such as the class doc in JoiningTest, need updating as well.

For testing, compiling is the main check, because any missed reference will fail to build. JoiningTest should be moved to the new registry and handler names. It should still check that a component is joined both to its listener hubs and to the root handler, and that one failing handler does not stop the others. The existing tests for the trackers and registries should keep passing with their assertions untouched, which shows that behaviour did not change.